The sign-up tests read the verification code straight from the client's auth-number request reply. A real server would not hand the code back that way. The tests should get the code the way a user would, from what the server sent out for that phone number, and still sign up and log in.

Right now the account-withdrawal test calls requestAuthNumber and takes the "authSkip" entry of the returned map as the key for registMyPeople. That only works while the server echoes the issued code in its reply. The auth request is probably moving to a flow where the reply no longer carries the code. Then key would come back null, registMyPeople would fail, and login() would not succeed. I still need to check that against the server side. The test should instead ask the in-process WasServer, through WasServer.shared(), for the code it issued to "01099990101". That way the code still travels out of band, not through the client API the test is checking.

The same one-liner appears in many sign-up helpers: MainActivityTest, LaunchTest, PhoneRegistrationTest, MyQRCodeViewActivityTest, ProfileRegistActivityTest and others. They all need the same two-step form, and all but MainActivityTest need the import. The lookup key is the bare number without the country code, so it has to match how the server stores issued codes, including the "+62" case. Each test should still sign up with the looked-up code, and this test should still assert that login() returns true.